The camera list setup and its click handlers use meaningless parameter names like p1 and p2, and the overflow-check class carries an unexplained "2" suffix. Readers can't tell what each argument is. Give them descriptive names without changing any behaviour.

Today AdapterSetup.invoke takes p1 and p2, and the long-click and click handlers do the same. Those names give no hint that p1 is the BindingAdapter or the BindingViewHolder, or that the Int is the clicked view's id. CameraItemClickHandler names that Int viewType, which is misleading. The coroutine class is called OverflowCheckCoroutine2 for no clear reason, and it holds the CameraApi in a variable named overFlowResp, as if it were a response.

I'll use adapter and recyclerView in AdapterSetup, holder and viewId in every handler, api for the injected CameraApi, and drop the suffix from the class name. Matching the Function2 signatures keeps the overrides valid, since Kotlin doesn't bind by parameter name. The rename needs a look for any other OverflowCheckCoroutine in the same package, and every reference has to move with it. Nothing behavioural changes, so the check is a clean compile and the list clicks working as before.